The year booking list fragment overrides lifecycle methods under the opaque names G and J. These do not hook into the framework's fragment lifecycle. As a result, the view setup and the detach cleanup, including saving the sort preference, may never run. These overrides should use the real lifecycle callbacks.

Right now BookingYearListFragment overrides G, which calls super.G to build the view and then wires up arrowLeftView's click listener. It also overrides J, which calls super.J, clears fragmentInteraction and saves the sort choice under "BOOKINGLIST_YEAR_SORT_WHICH" and "BOOKINGLIST_YEAR_SORT_ASC". The meaning of these single-letter names is unclear. They only behave as lifecycle hooks if the base class happens to dispatch to them. I am renaming them to onCreateView and onDetach, keeping the super calls and the bodies as they are.

The sibling fragments get the same treatment. That includes the month list, the closed and hashtag project lists and the customer add fragment, plus their d(), h() and A accessors. So BookingListBaseFragment probably needs a look to confirm it defines onCreateView. A test should check that the arrows respond after the view is created, and that the year sort keys are written when the fragment detaches.